The home category tabs in NewTouTiaoHomefragnemt need to keep working now that the list behind R.id.subListView is a pull-to-refresh list rather than a plain ListView. Opening a tab should show and scroll the category's stories, and swipe refresh should still work, instead of the screen crashing.

Today the fragment casts rootView.findViewById(R.id.subListView) straight to ListView and stores it in foundListView. The layout entry behind that id is probably now a PullToRefreshListView, which only wraps a ListView, so that cast would throw as soon as the tab is created. The wrapper hands out its inner list through getRefreshableView(), so I cast to PullToRefreshListView and keep the returned ListView in foundListView. That leaves the field's type unchanged, so the adapter, listeners and anything else set on foundListView should keep working as before.

I could instead retype the field and drive refresh through the wrapper's modes, but this fragment already refreshes through swipeLayout, the SwipeRefreshLayout. Switching to the wrapper would mean rewriting that flow for no gain here. One thing still needs a look: whether the wrapper's own pull gesture clashes with the SwipeRefreshLayout in this layout. If it does, its mode probably has to be turned off. Item positions also need checking, because the wrapper may add header views to the inner list and shift what onItemClick receives.

A test should check three things: a tab inflates without a ClassCastException, tapping a list item opens the right story, and swipe refresh still reloads the list.